The group list stops paging for good after one bad response. When a page answer cannot be parsed, either the raw text or its content while the list data is being read, the loading flag stays set. The scroll listener then never asks for another page, and the page counter is left pointing past a page that never arrived. Any page that fails to load should be handled the way a refused page already is: dropped quietly, with scrolling able to request that same page again.

Today the type 0 branch of the response handler calls loadGroupListData only when "success" is "true". Otherwise it steps currentPage or loadCurrentPage back, keeping the existing greater-than-1 guard, and clears isLoading. That recovery only covers a clean refusal. If new JSONObject throws, the catch just prints the stack trace. loadGroupListData has its own try/catch, and its comment says isLoading stays true when parsing fails earlier. In both cases isLoading stays true and the counter stays advanced, so the check in the scroll listener, !isLoading, blocks every later fetch.

Rather than copying the rollback into the catch block, and having no way to reach the failure swallowed inside loadGroupListData, I use isLoading itself as the signal. After the try/catch, if it is still true, the page did not load. Every non-success path passes that point: a refusal, a parse error in the handler, or a parse error inside loadGroupListData. So one block after the catch replaces the old else branch. A successful load clears isLoading inside loadGroupListData, so the block does nothing then. If a response arrives while isLoading is already false, it also does nothing, which seems right. The comments in the scroll listener and in loadGroupListData need to describe the broader rule.

A test should cover three cases for type 0. Unparseable output and JSON that fails inside loadGroupListData should both clear isLoading and step the page back, but never below 1, and the next scroll should request the same page. A refusal should behave exactly as before. A success should leave the counter where it is.